The null checks in LoadingDialog and its sibling helper classes call an Intrinsics class from the package t.p.c, whose origin is unclear. They should use the standard Kotlin runtime's null checks, so the code depends on a known library and fails in the usual, named way.

The LoadingDialog constructor tests context and layoutInflater for null. On a null, it calls Intrinsics.throwParameterIsNullException with the parameter name and then has a throw null after it. That Intrinsics comes from t.p.c. The same pattern shows up in the failure listeners, SessionUtils, DialogUtils and ProjectUtils. HashTagsFragment uses an even less clear h.e and h.b. I want all of these to go through kotlin.jvm.internal.Intrinsics, which the project probably already has at runtime.

The nearest standard call is checkNotNullParameter(value, name). I am keeping the surrounding if-null guard and the trailing throw null. That leaves the control flow and the reported names exactly as they are, including the odd "tokenManager" label in SessionUtils. It is also less risky than dropping the checks altogether. The h.b expression checks map to checkNotNullExpressionValue.

Once that is done, any remaining t.p.c imports elsewhere still need a look. A test should pass null for context and for layoutInflater and assert that an exception naming that parameter is thrown.